The provision factory for SharedPreferences is still written against the project's own injection abstractions: its factory interface, its provider interface and its null-check helper. Sibling factories are being moved onto Dagger's factory type, the standard javax.inject provider and Dagger's precondition checks. This one should do the same, so that all generated-style factories plug into one injection framework consistently. Its behaviour must stay the same.

Today SharedPreferencesFactory implements app.inject.DependencyFactory<SharedPreferences>. It holds a DependencyProvider<Context>, and its static create takes that same provider. get() passes the provider's Context to provideSharedPreferences. That method calls StorageModule.sharedPreferences(context) and wraps the result in ProvisionChecks.checkNotNull. The class comment notes that AuthPreferencesFactory yields the same SharedPreferences type from authPreferences, and that bindings must keep the two apart. The migration has to keep that distinction intact.

I am doing a type-level swap. The class implements dagger.internal.Factory, the field, constructor and create take javax.inject.Provider<Context>, and the null check goes through dagger.internal.Preconditions. The logic in get(), the static provider method and the StorageModule call stay as they are. AuthPreferencesFactory gets the identical treatment, so the pair stays symmetric.

Callers that hand a DependencyProvider to create probably need updating. Whatever wires the component still needs a look, in case it depends on the old interfaces. A test should check three things. create accepts a javax Provider. get() returns the StorageModule instance. A null from StorageModule still fails the precondition check.